The view-binding classes carry hand-written comments that explain standard binding behaviour: required lookups failing on a missing id, a second unbind throwing, listeners being cleared on unbind. These add noise to code that follows a fixed, predictable pattern and will drift if the binding logic changes. They should be removed, leaving behaviour exactly as it is.

In HomeMatchAdpater$HomeMatchViewHolder_ViewBinding, the constructor looks up rl_bg and the testpaper TextViews with Utils.findRequiredView and findRequiredViewAsType. Just above those lookups sits a comment saying that item_home_testpaper must contain all five ids. unbind() has two more comments. One says that a second call throws, because the holder reference is nulled on the first. The other explains why the holder fields are set to null. Everything these comments say can be read straight from the code around them. The layout claim also ties the class to one layout name that the code never refers to, so it could go stale without anyone noticing.

I am removing the comments only. Rewriting them would keep a second copy of behaviour that the code already states. No statement changes: the null check, the exception message and the field nulling stay exactly as they are. The same cleanup is needed in the other binding classes, including TeacherHomeFragment, TestPapersActivity and SetMatchActivity. Since nothing functional changes, no new test is needed. A build, plus a check that bind and unbind still behave the same, is enough.